The premium screen's view provider resolves some of its views through resource ids from unrelated ad SDK packages. The title, the error layout and the progress bar use ids from the bigo ads R class and from the ironsource bigo adapter's R class. The progress-bar slot is also cast to a component type that the activity no longer declares for it. The lookups should use the app's own resources and match the activity's declared view types. That keeps the premium screen from depending on ad libraries' resource classes.

PremiumViewProvider is a Function0 that returns one view of PremiumActivity per case index. Most cases pass numeric ids to findViewById. Three cases pass named ids from library R classes instead: CASE_1_TITLE uses sg.bigo.ads.R.id_2.title, and CASE_17_SOURCE_ACTION and CASE_19_MEDIA_SKELETON use com.ironsource.adapters.bigo.R.id_2. The comments there already admit the lookup only searches this activity's hierarchy, so the library R class is only a source of integers. That couples the premium screen to ad SDK packages. Separately, PremiumActivity now declares index 2 (discountView) as TabsLinearLayout, but CASE_2_PROGRESS_BAR still casts to SelectorLinearLayout. That cast would fail when the delegate runs.

I'll import com.calnebex.zenrotro.R and use R.id.title, R.id.error_layout and R.id.progress_bar. I'll also switch the import and the cast to TabsLinearLayout. Converting every numeric id to a named one would be tidier, but it widens the change. I'll leave the numeric cases and the fallback default as they are. The explanatory comments go, since the ids no longer come from a library R class.

I still need to confirm that the app's R actually defines title, error_layout and progress_bar, and that the premium layout contains views with those ids. Otherwise the lookups return null, and headerProgress at index 19 is nullable anyway. A test should inflate PremiumActivity and check that indices 1, 2, 17 and 19 resolve to non-null views of the declared types.